Opening a link from the app's router helpers is currently done through several differently named entry points: openRoute, route, openUrl and navigate, used in different screens. The search screen's live-room and ad clicks use one of them. This makes it hard to tell which one to use and whether they behave the same. All these link clicks should go through one common way of opening a URI, so navigation is consistent everywhere.

The search fragment has two item-click handlers, one on liveAdapter and one on hotPostAdapter. In each, a live item opens its TV room's base URL, and an Ad opens its href URL, both through RouterUtilKt.openRoute. Elsewhere, LiveFragment calls route, CropImgMatchProductActivity calls openUrl, and AbsLiveClickListener calls navigate. These are probably all overlapping wrappers around the same routing. I am converging every caller on a single startUri entry rather than picking one of the existing names, so no helper looks preferred over the others. In this file the change is only which helper each of the four calls uses. The null checks, the early returns with AKLog messages when the live info is empty, and the Ad cast all stay as they are.

Other callers across the project need the same swap, and the old helpers should probably only be removed once nothing references them. It still needs a look whether startUri handles empty or null URLs the way openRoute did, since the ad branch passes getHrefUrl() without an emptiness check. A test should confirm that both the live and ad clicks in both handlers open the expected URI, and that empty or null input does not crash.